When the camera service refuses to list cameras, for example because a device policy has disabled the camera, turning the torch on crashes the app with a NullPointerException. The torch controller should handle this quietly. With no camera available it should log the failure and leave the torch alone, not take the app down. A test should show that this case no longer crashes.

In TorchController, the constructor reads cameraManager.cameraIdList[0] inside a try that catches CameraAccessException and does nothing with it, so cameraId stays null. setTorch then calls setTorchMode(cameraId!!, enabled). That throws a NullPointerException, and the surrounding catch only handles CameraAccessException, so the exception escapes to the caller. I could add a NullPointerException catch. I would rather return early when cameraId is null (cameraId ?: return), because then there is no torch to switch and catching an NPE would hide real bugs. I also want the constructor's catch to log the listing failure with the controller's tag, so the cause is visible. The empty-list case, where cameraIdList[0] would throw an index exception, is not covered by this catch, and I am not addressing it here.

For the test, I need a CameraManager that refuses to list cameras. Robolectric's ShadowCameraManager can be subclassed and registered with @Config(shadows = ...). The subclass overrides getCameraIdList to throw CameraAccessException with CAMERA_DISABLED, which is the policy-disabled case. The test builds a TorchController with the existing flash and context fields and calls setTorch(true). It passes as long as nothing is thrown. That pins the constructor swallowing the listing failure and setTorch becoming a no-op instead of an NPE.